The candidate's text summary and the scanner that builds candidates are cluttered with noise: number formatting wraps values in explicit boxing calls, and hut orientations are raw 0/1 values. The aim is code that reads clearly, with the summary text exactly as it is now.

The summary builder in QuadWitchHutCandidate formats maxDistanceToCenter and maxDistanceToBest with "%.2f", but first wraps each in Double.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a primitive double. The wrapping adds nothing and only makes these long StringBuilder chains harder to read. The fields are probably primitive doubles; if either is already a Double, the call was redundant anyway. I'm dropping the wrapper and leaving the format string, labels, separators and ordering untouched, so the output keeps the same two-decimal formatting under the same default locale.

The scanner has the same kind of unclear intent. It stores orientation as a bare 0 or 1 in four places. Those should use the candidate class's named north-south and east-west values, so the meaning is stated once. The mapping stays as it is: 0 or 2 gives north-south, anything else gives east-west. A test should check that the summary string for a fixed candidate is unchanged, including both distances to two decimals, and that the stored orientation for each case still matches the value used before.